When a pulled level progress reply contains a unit without a node, merging its lessons, steps and activities fails. The unit's raw id is read from that missing node. The fault is made worse because the pull saves the reply's hash before merging. After a failed merge, the next pull can see an unchanged hash and skip the data for good. Pulled progress for lessons, steps and activities should be stored even when the owning unit has no node. A merge that fails should be retried in full on the next pull rather than being lost.

In the OK branch of the pull, the code first stores `response.getResponseHash()` through `pullStateStorage.setPullLastHash`, then begins a batch commit and walks the unit progress children. The unit itself is only committed when `unitProgress.getNode()` is non-null. The nested lesson, step and activity commits still call `unitProgress.getNode().getRawId()` each time. A unit reply with no node therefore throws as soon as one of its lessons has a node. The existing comments already admit both halves of this: that the null unit node would throw, and that saving the hash first lets a failed merge be skipped later.

I will resolve the unit's raw id once per unit into a local `unitId`. It is null when the unit has no node. I will pass it to every `commitOverride` and `commit` call beneath that unit. I considered skipping a node-less unit's children entirely, but that drops lesson and activity progress the server did send. That data loss is what this is meant to prevent. Wrapping each unit in its own catch would hide the failure and still leave the hash problem. I still need to check that `ScoreService.commit` and `commitOverride` accept a null raw unit id, and what the batched update event looks like in that case.

The hash write moves to the end of the try block, after the loop. It then only happens when every commit succeeded. If anything throws, the stored hash stays at its old value and the next pull merges the whole reply again. The finally block keeps ending the batch either way, so pending unit events are still posted. The comment above the hash write must be rewritten to match the new order. The nested comment that warns about the throw goes away.

A test should drive `ScorePullService.pullLevelProgress` with an OK response whose level points to a unit lacking a node, which itself owns a lesson. The test should assert that the lesson's progress is stored and no exception escapes. It would also be worth pinning that a merge which throws leaves the previous pull hash in place, so the same reply is merged again later.